Several activities still cast every findViewById result explicitly, for example to RecyclerView or TextView. With current SDKs the generic findViewById makes these casts redundant. They clutter initView, trigger lint warnings and make type edits noisier. The wanted outcome is the same lookups without the needless casts and with no change in behaviour.

In this activity, initView assigns recyclerView and textViewAdddevice by casting the results of findViewById(R.id.rv_list) and findViewById(R.id.adddevices). The platform's findViewById is probably declared generically now, returning T extends View and inferring T from the assignment target. If so, the casts do nothing, and the lint check for redundant casts flags them. I will drop the casts and keep the field types, since inference then yields the same types. The same cleanup goes through the other activities too, such as DeviceActivity, CaptureActivity, AssignmentListActivity and the $(...) helper calls in GroupMoveActivity.

One edge case matters. Where the result is not assigned straight into a typed variable, for instance when it is chained or passed as an argument, the cast may still be needed for inference, so I leave those alone. Nothing changes at runtime, because a wrong id would still fail with a ClassCastException, only at the inferred cast. No new test is needed beyond the build compiling and the screens inflating as before.